On this page, the first photo taken never appears in the preview image. The file is saved, but show_image stays empty until a second capture. Every capture, including the first on a page, should show the saved picture right away so users see what they took.

Right now the capture handler checks the per-page preference "isfirst" plus pagecreatetime, which defaults to true. On the first capture it only flips the flag to false and commits. It calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic) only in the else branch. So show_image is made VISIBLE and show_line is hidden, but nothing loads into the image. The user sees a blank preview after their first shot on each page.

I'm keeping the flag logic as it is, because other code may still read that preference. I'm adding the same load call to the first-capture branch and updating the comment so it says every capture loads the file. I could hoist the call out of the if/else, but keeping it per-branch leaves the flag handling untouched. A test should confirm that the first capture for a new pagecreatetime puts file_pic into show_image and sets the flag to false, and that later captures still load.